The data-binding classes in the app.databinding package do not compile. Their nullability annotations are written as `@annotation.Nullable` and `@annotation.NonNull`, and no type `annotation` resolves from any of these files. This hits every binding class with such annotations, including SelectionFlowBinding, and blocks the build. The annotations should resolve to the standard AndroidX nullability annotations so these classes compile and keep their null-safety hints.

SelectionFlowBinding annotates sIncludes, sViewsWithIds, the constructor's bindingComponent and root parameters, and the variable parameter of setVariable with the prefix `annotation.`. That looks like a partly qualified name, but nothing named `annotation` is imported or declared here, so javac cannot resolve it and the class fails to build. Its sibling bindings, such as InputDialogBindingImpl, EmptyStateBinding and ConfirmDialogBindingImpl, have the same problem. In some of them it also affects a `@NonNull` root layout field.

One fix is to write the fully qualified `androidx.annotation.Nullable` at every use, as the file already does for DataBindingComponent and ViewDataBinding. I would rather import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names, which keeps the signatures readable. The meaning does not change: the same parameters and fields keep the same nullability, and no logic is touched. setVariable still returns true in SelectionFlowBinding. The same import-and-rename has to be applied to every other binding class in the package that uses the broken prefix. I also need to check that androidx.annotation is on the module's classpath. The real test is a clean compile of the module, plus a check that no `@annotation.` usage remains anywhere.